The splash-screen config listener still uses short, unclear helper names. The null checks are written as `Intrinsics.e` from `j.q.c`, and the coroutine launcher is imported from `g.e.a.k.e`. Sibling classes are moving to readable Kotlin runtime names and a shared `ViewUtils`. This listener should match them so the code is consistent and easier to follow.

Right now `ConfigFetchCompleteListener.onComplete` pulls the activity and remote config from its fields. It then runs three `Intrinsics.e` null checks, on the activity ("this$0"), the config ("$remoteConfig") and the task ("$noName_0"). After that it launches a `ConfigLogCoroutine` on `splashActivity.scope` through `ViewUtils.launch`. The names `j.q.c.Intrinsics` and `g.e.a.k.e.ViewUtils` are unclear. `SplashActivity` is switching to `kotlin.jvm.internal.Intrinsics` and `gallery.aspectratio.ViewUtils`, and `RemoteConfigActivator` to `kotlin.jvm.internal.Intrinsics`. SplashActivity's scope becomes a `kotlinx.coroutines.CoroutineScope` built with that same `ViewUtils`. If this listener keeps the old imports, it mixes two naming schemes on one call path.

I only rename. `e` becomes `checkNotNullParameter`, with the same argument labels and the same order. The launch call keeps the same arguments: null, null, the coroutine, 3 and null. I still need to check that `gallery.aspectratio.ViewUtils.launch` accepts a `CoroutineScope` with that signature. A test should confirm that completion still launches `ConfigLogCoroutine` on the activity scope, and that a null activity still fails the check.